The replace-card confirmation screen is out of step with the pieces it uses. It calls the confirmation, result and JCC payment components with parameter names they do not take. It reads view-model properties under the wrong names and points the confirm button at the wrong handler. The fragment and tests cannot use the screen as it stands. It should be wired to the real dialog components, the JCC web view and the view model. Confirming should start the card replacement, and the success dialog's button should dismiss the dialog exactly once, as the payment-cards test expects.

Today `ReplaceCardConfirmationContent` switches on a `PaymentAction` and shows one of four things: a `ConfirmationWithIconDialog` when idle, a `ResultDialog` on success, an error `ResultDialog` built from a retry item, and the JCC processing screen. Every call uses names that do not match the components. The confirmation dialog gets `title`, `message`, `cancelButtonText`, `onConfirmClick`, `onCancelClick` and `onDismissRequest`. The result dialogs get `mainMessage`, `subMessages`, `actionLabel`, `onInfoClick` and `onPrimaryAction`. `ReplaceCardConfirmationScreen` reads `viewModel.dialogState` and `viewModel.loadingState` and binds confirm to `viewModel::onConfirmClick`. The payment-cards test already waits on `viewModel.dialogStateData`, which tells me the view model's state lives under other names. The view model's dismiss method is also being renamed from `emitDismiss` to `dismissDialog`, the name this screen already calls for cancel and both success actions.

The cause is drift between this file and its collaborators. I could rename parameters on `ConfirmationWithIconDialog` and `ResultDialog` to fit this screen. But those components are probably shared with other screens, such as the save-card confirmation, so this one caller should adapt. The confirmation dialog takes `text`, `secondaryText`, `dismissButtonText`, `onConfirm`, `onDismiss` and `onClose`, and `onCancelClick` goes to both dismiss and close. The result dialog takes `text`, `primaryLabel`, `onCloseClick` and `onPrimaryClick`. Its `description` is a vararg, so the single details string is spread with `*arrayOf(...)` rather than passed as an array.

For the JCC branch, the processing composable is `JccWebViewScreen`. I import it under the alias `JccPaymentProcessing` so the call site keeps its readable name. Its inputs come from the payment state: `authorizationCode` and `paymentId` positionally, then `onCancel` and `onJccResult`. The package name `Ar` and the retry item's `row` and `column` fields, which replace `titleMessage` and `mainBody`, have unclear names. I use them as the types define them and do not rename anything here. The new `app.ui.theme.n` import is also unclear; I will check whether it is really needed before keeping it.

I keep some behaviour as it is. The JCC branch still gets no `verticalScroll` modifier, so it stays out of the shared scroll state, as the comment there says. Before the LiveData emits, the screen still defaults to `PaymentAction.Idle` and loading to `false`, so the idle confirmation shows first. Confirm now goes to `viewModel::replaceCard`, which is what actually starts the replacement. Cancel and both success callbacks go to `dismissDialog`. On success, both the close icon and the OK button therefore dismiss.

Other places have to move with this. The dialog fragment now imports `ReplaceCardConfirmationScreen` from `replacecard.composable` under its old lowercase alias. It takes its args class from the hilt replacecard package and navigates through `NavigationHelper.navigateToItem`. The view model's rename to `dismissDialog` has to land together with this screen, or the method references here will not compile.

The test should pin the whole flow. After the JCC result the state reaches `PaymentAction.Closed`, the new payment id is among the cards, and the old token is gone. Then, with `dismissEvents` observed, the test renders `ReplaceCardConfirmationScreen(viewModel)` and clicks the `replaceCardSuccessButton` string. It asserts that exactly one dismiss event fired, which checks the button's wiring to `dismissDialog` and guards against double dispatch.